Through the remote JDBC driver, a prepared statement cannot take its parameters from a stream. Calls like setBinaryStream, setAsciiStream and setCharacterStream do not reach the server as usable values. A client that wants to store an image in a bytea column from an InputStream has to read it into a byte array first. Stream setters should work the way JDBC describes, including honouring a length when one is given.

In RemoteCall, a prepared statement keeps its parameters in a map until execution. PARAMETER_TYPES maps setter names to type codes. It has entries for the plain setters, for setTimestamp at 14, setObject at 16 and setURL at 28, but nothing for the stream setters, so they never get recorded as parameters. The class comment already says streams arrive as arrays, and that fits result getters. The server probably expects arrays for stream parameters too, so the client has to drain the stream before sending. I'll register setAsciiStream as 13, setBinaryStream as 15 and setCharacterStream as 27. These codes fill the gaps beside the existing ones, and I still want to confirm them against the server's table.

When a setter name ends in "Stream", I'll read the argument into an array. A Reader becomes a char array, read character by character through a CharArrayWriter. An InputStream uses readNBytes. If a length argument is present, reading stops there. Without one, it reads to the end, capped at Integer.MAX_VALUE for bytes. The length can be an int or a long, so I'll treat it as a Number.

The test should insert through setBinaryStream with a length shorter than the data: four bytes with length 3. Reading the column back should give exactly the first three bytes, which shows the length is honoured.